The TBS init callback and the `StateWatcher.onInitComplete` interface use a bare boolean parameter named `b`. This hides what the value means to anyone implementing a watcher or reading the init flow. The parameters should have descriptive names that say the value reports whether TBS initialization succeeded.

Right now `onViewInitFinished(boolean b)` sets `isInitCompleted`, stores `b` into `isInitSuccess`, and then, under `watcherLock`, drains `watchers` with `remove(0)`, passing `b` to each `onInitComplete`. The `StateWatcher` interface declares `onInitComplete(boolean b)` too. The logic is fine. The problem is the name: `b` tells an implementer nothing, and they have to trace back to the SDK callback to learn that it means success.

I'm only renaming. The callback parameter becomes `isSuccess`, and the interface parameter becomes `isTbsInitSuccess`. That longer name is self-explanatory at call sites away from the TBS callback. Behavior stays identical: same assignment, same drain loop, same at-most-once delivery. Parameter names in Java don't affect overriding, so existing `StateWatcher` implementations still compile. They're probably worth renaming as well for consistency, and I'll check the other files that implement it. No test changes are needed beyond confirming that the build passes.